Brightness drags in the player misbehave in three ways. When the window has no brightness override, the first drag does not start from the brightness the screen actually has. A second drag on the same side, made within a second and a half of the first, can have its indicator hidden while the finger is still down. Leaving the player does not restore the window's original brightness. Drags should start from the real screen brightness, keep their indicator up for as long as they last, and end with the player.

Right now PlayerScreen seeds `brightness` from `activity.window.attributes.screenBrightness` clamped to 0..1. With no override that value is negative, so the clamp turns it into 0 and a small drag starts from near black. I will use the window value only when it is zero or above. Otherwise I read the system `SCREEN_BRIGHTNESS` setting, default it to 128 and divide it by 255. The indicators share one hide job, which is launched in onDragEnd with a 1500 ms delay, and nothing ever cancels it. A new drag that starts within that window is hidden when the old job fires. I will give volume its own job, `hideVolumeIndicatorJob`, and have each onDragStart cancel the pending hide for its own side. I also fix the comment that describes the old shared job. The volume onDragStart probably needs the same cancel, and I still need to check it.

In the DisposableEffect I save the window's `screenBrightness` when the effect starts and write it back in onDispose. Then leaving the screen hands the original value back, which is usually `BRIGHTNESS_OVERRIDE_NONE`, instead of leaving the last dragged level in place. Restoring a value saved at start is more direct than clearing to "none" every time, because a window that already had an override keeps it.

The test resumes playback and makes a short downward drag on the left edge from the default state. It then checks that brightness is above 0.1, which the old clamp to 0 would fail. It advances the clock 1 s, starts a second drag and holds it for another second, then checks that a "%" indicator still exists. Last, it presses back, waits for "Reia vizionarea", and checks that the window brightness is back to `BRIGHTNESS_OVERRIDE_NONE`.